The contact picker no longer matches the screens it writes back to. After contacts are chosen, it copies them into the caller's recipient field: the SMS recipient field of the four message screens, or the To, Cc or Bcc field of the four email screens. It still uses old field names that those screens have apparently renamed, so the picker is out of step with them. Picking contacts from any compose or edit screen should fill the correct field again, both when it is empty and when it already has entries. The analytics call on start should match the other screens.

When the user confirms, this activity builds `selectedContacts` as a semicolon-terminated string. It then uses the `stringClass` extra, held in `callerScreen`, to decide which static field on the calling activity to read and write. For SMS it reads `toField` on one of four message screens. If that text is empty, it sets the field to the selection with a trailing ";". Otherwise it prepends the existing text, with a separator added when needed, so "999" plus "111;222;" becomes "999;111;222;". For email it does the same on `toField`, `ccField` or `bccField`, depending on `selectContactType`.

The problem is that those names no longer match the calling screens. The neighbouring code points to where things now stand. The group picker and the launch listeners are moving to `recipientText` on the message screens. They use `bccEditText` and `ccEditText` on `CreateNewEmailScreenActivity`. The update listeners read `UpdateMessageScreenActivity.recipientText` as well. So the field names are spread across screens that were named one by one, and this file is probably the one still pointing at old names. I still need to check the declarations on the three Update*Email screens. My understanding is that they expose `toText`, `ccText` and `bccText`, not the `EditText`-suffixed names that the create screen uses.

I could add alias fields on each caller so that both old and new names resolve. That would keep two names alive for the same view and make the next rename worse. A cleaner design would replace the static references with an activity result. That is a larger change to every caller and picker, and the rest of the codebase still relies on statics. So I am renaming the references here, one for one, to the names each screen actually declares. I am keeping the existing branching, including the separator logic and the `substring(0, length-1)` trimming, exactly as it is.

While I am in the file, I will type `contacts` as `ArrayList<Credentials>`. The comment already says `onClick` casts every entry to `Credentials`, so the declared type should say so. `unusedList` stays `ArrayList<Object>` because nothing here tells me what it holds. In `onStart`, the `AnalyticsSession.startSession` call is followed by `logPageView`. I am changing that to `resumeSession`, which probably matches how the other screens start their analytics session. I still need to confirm that against them and make sure `onStop` still closes the session.

Some behaviour deliberately stays the same. A `callerScreen` that matches none of the branches still leaves `sendToContacts` empty and writes nothing. An email `selectContactType` other than to, cc or bcc still writes nothing, but the screen still finishes. The renamed fields are static, so they must already be set by the caller's `onCreate` before this screen runs. This is the same ordering assumption the launch listeners note for `recipientText`. Other senders also need the same rename, so the whole set compiles together: the group picker's `u` references, the create-email Cc and Bcc listeners, and the update-message launch listeners. The Cc listeners also switch from `activity.intent` to `activity.nextIntent`, so the caller needs to declare that field.

A test should go through each of the eight caller names. For email screens it should cover each of to, cc and bcc. It should check that the selection lands in the expected field with a trailing ";" when the field starts empty, and that it appends correctly with a separator when the field already has text. It should also check that an unknown caller name leaves every field untouched.